The serializable model classes in de.cydeza.quavotia.data.model, ShoppingResetUsage among them, import several shared types from packages that do not match the ones used across the rest of the model layer. These include Intrinsics, Serializable, UnknownFieldException, IntSerializer, Decoder and Encoder. The models should all resolve these types from the same packages so they build and serialize the same way.

ShoppingResetUsage currently takes Intrinsics from app.collections2, Serializable and UnknownFieldException from a bare serialization package, IntSerializer from internal, and Decoder and Encoder from kotlinx.serialization.encoding. Sibling models such as TaskResponse, ShoppingRev and PhoneTrailSettingsRequest have the same mismatch, so the same retargeting goes across all of them. Intrinsics should come from kotlin.jvm.internal, the annotation and exception from kotlinx.serialization, IntSerializer from kotlinx.serialization.internal, and Decoder and Encoder from L5. The body refers to these types only by simple name, so fixing the imports is enough and the serializer logic can stay as it is.

One thing needs a check. CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor still come from encoding and internal here. Other models take the composite types from L5. I need to confirm that L5.Decoder's structure methods return a type compatible with encoding.CompositeDecoder. A test should compile the model package and round-trip a ShoppingResetUsage through its serializer.